The seat preferences summary presenter no longer compiles. It builds MealOptionsGroupModel with constructor parameter names that the model no longer declares. The meal change comparison needs to build the old and new selections against the model's current parameter names so the summary screen builds and works again.

When a passenger's meal changes, the presenter returns early if oldMeal equals newMeal. Otherwise it builds two MealOptionsGroupModel instances, one from each meal, inside with blocks. Both calls pass foodDetailsId and journeyLegDirection as named arguments. The model now names those parameters id and journeyDirection, so both calls fail. This looks like part of a wider parameter renaming in other files, for example in the flexibility and travel policy mappers.

The fix is only a rename at the call sites. The values stay the same: the meal's id goes into id, and its journeyDirection goes into journeyDirection. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed fields if the parameter order differs. Any other callers of MealOptionsGroupModel still need a look for the same old names. A test should check that the old and new selections carry the expected id, leg, and direction.